In ScheduleFragmentDirections, the getter that builds the navigation arguments Bundle names its local variable `__result`. The leading double underscore reads as odd, does not fit Kotlin naming conventions, and gets flagged by style checks. Please give the local an ordinary name. The Bundle must keep the same keys and values, and the same behaviour for types that are neither Parcelable nor Serializable.

The `arguments` getter creates a Bundle in a local called `__result`. It fills that Bundle and returns it. For `appSettings` and `appDetails` it checks Parcelable first, then Serializable, and otherwise throws UnsupportedOperationException. It then stores `scheduleId` with putInt and `scheduleName` with putString. Only the local's name is a problem. The double underscore is probably there to avoid clashing with a property, but nothing in this getter is called `result`, so plain `result` is unambiguous. It also matches the name a reader would expect. I am keeping the rename to this one local and leaving the rest alone. I won't restructure the branches into a `when` or pull out a helper, even though the repeated Parcelable/Serializable pattern invites it. Doing that would mix a behaviour-neutral rename with a real refactor.

What needs care is making sure every use is renamed: the constructor call, the four put calls in the branches, the two trailing puts, and the return. A missed one would fail to compile rather than change behaviour. Nothing outside the getter refers to a local, so no other code should need touching. A test should pin down that the Bundle still carries "appSettings", "appDetails", "scheduleId" and "scheduleName" with the expected values. It should also check that a type implementing neither interface still throws when `arguments` is read.